Starting a new drawing can throw away work that was never saved. When the "save before starting a new drawing?" question is closed with Esc or the window's close button, the drawing is cleared as if the user had answered No. When the user answers Yes but saving fails, for example because the folder does not exist or the disk reports a write error, the error is shown and the drawing is still cleared. A new drawing should replace the current one only after an explicit No or a save that really succeeded. Closing the question, or a failed save, should keep the drawing.

In novo, the answer to the save question goes through a switch. The YES_OPTION branch saves and returns early only when the save reports failure. NO_OPTION breaks and goes on to clear the drawing. CANCEL_OPTION returns. CLOSED_OPTION, which showConfirmDialog gives back when the dialog is dismissed, has no case of its own, so it falls through to the clearing code. I'll make it share the CANCEL_OPTION return. The Yes path has a second problem in the save method. Its FileNotFoundException and IOException handlers show a message and then fall through to return true. gerarCodigo also catches write errors, shows a dialog, and still returns the partly built string. So every failure looks like success to novo.

The fix is to make failure visible without showing the user a second dialog. gerarCodigo will return null from both catch blocks and document that in its javadoc. The save method will keep the result, return false when it is null (the error has already been shown), and return false from its own catch handlers. I'm choosing a null return over letting the exception escape because gerarCodigo is also called with null to produce a string (the existing test compares it to ARQUIVO). Throwing would force every caller to handle checked errors they don't care about. The stream is still closed before the check.

For the test, novo blocks on modal dialogs, so a Swing Timer has to answer them. It walks the open windows, picks the file chooser and approves a given file, and sets the value on any JOptionPane. The test should check three things. Closing the question leaves listaPontos populated. Yes with a path in a nonexistent folder leaves the drawing in place. gerarCodigo writing to a stream that always throws returns null. The timer stays running through that last call so the error dialog is dismissed.